Service tests each start a Jetty server through ServerLauncher, keep the Server object, and pass it to a shared post helper along with a separate query argument. As a result the tests are tied to Jetty types and repeat the same setup. Tests should get one object that starts and stops the service host and posts a body to a service path, so they no longer handle the server directly.

Today Fixtures mixes two jobs. It holds database helpers like count and value, and it also holds post. That helper builds a URL from the Server's port plus "/service/" plus the service name and an optional query string. It opens an HttpURLConnection, writes the UTF-8 body and reads the reply into a string. Because of it, Fixtures imports Jetty's Server and java.net. Every test such as DemandAddImplTest and OrderAddImplTest keeps its own Server field, calls ServerLauncher.start(0) and server.stop(), and passes a null or a "token=..." query on each call.

I want to move the HTTP side into a separate helper, ServiceCalls. It owns start, stop and post(pathWithQuery, body), and the tests hold one instance of it. Then Fixtures goes back to being database-only, and I can remove post and its imports there. Callers fold the query into the path themselves, for example SERVICE + "?token=" + token, and leave it off when the token is null. ServiceCalls probably still starts on port 0 and reads the real port from the server, the same way the current code does. Those details need a check when I write it. I also need to find any other users of Fixtures.post. The existing assertions already test the token-in-query path and the missing-field error message, so they should keep passing unchanged.